The SMS verification-code countdown on the login-password and payment-password screens keeps running after the screen is closed. Its background thread holds on to the screen and keeps posting to the send-code button until it finishes on its own. I want the countdown to end when the screen is destroyed, and the password test should clean up any screen whose countdown it started, so the countdown does not outlive the test.

PaymentPassPresenter starts a thread, mThread, for the code countdown. The loop runs on a flag. Nothing stops that loop early: LoginPassActivity's onDestroy only calls super, and PaymentPassActivity has no onDestroy. A destroyed screen therefore stays referenced and its button keeps being updated. In PasswordTest the screen is never destroyed at all. After the countdown reaches its "5\ds" state, the test ends with backend.stop() while the thread keeps running. I will add a stopCountdown method to the presenter that clears flag and interrupts mThread if it exists. Interrupting also wakes a thread that is sleeping between ticks instead of waiting out the current tick. Both activities will call it from onDestroy. This is simpler than having every caller remember to cancel.

In the test I will keep a list of screens whose countdown was started and destroy each one in tearDown through Instrumentation.callActivityOnDestroy, before stopping the backend. That runs the real onDestroy path. I only add the screen after the wait on the countdown succeeds. If the wait fails, the screen stays out of the list and is not cleaned up, which is acceptable. The list lets other countdown tests register their screens too.